MqGetActivity keeps an instance-wide looping flag that is set to true once any execution reuses an existing client through takeOver, and it never goes back to false. Activity instances serve many executions, so this stale flag can wrongly mark unrelated executions as looping. Looping state should be tracked per execution only.

Right now, when getMatchingClient returns an existing client for this activity id, the code sets the field looping to true and also records executionId in loopingExecutions before calling takeOver. The field is a single boolean on a shared activity instance and is never reset, so after the first looping execution every later one appears to be looping too. loopingExecutions, keyed by executionId (the activity execution id plus the activity name), already holds the same information at the right granularity. So I am dropping the field and its assignment rather than trying to reset it at the right moments, because a shared boolean cannot be correct when executions run concurrently.

I still need to search the class, and probably subclasses since the field is protected, for any read of looping and switch each one to a lookup in loopingExecutions by the current executionId. I also want to confirm that entries get removed when an execution finishes. I'm updating the comment to say "this execution". A test should run one looping execution and then a fresh one, and check that the second is not treated as looping.